Tapping "Book again", whether on a past appointment or on the Home book-again card, opens the booking page for the wrong service. The page comes up, but its URL is built from the appointment's own id rather than the service that was booked, so the customer is asked to book the wrong thing or hits a dead page. Book again should open booking for the same service, and for the same staff member where that applies. The staff-unavailable and no-longer-offered prompts should keep working, and tests should cover all of these paths.

In RebookDialogs, each rebook branch builds its booking URL from `BookServiceParam(accountName, rebookView.id, ...)`. This covers same staff, new staff, plain availability, and the confirm-first another-staff case. For an `AppointmentGroup`, `id` is the group or appointment id. The separate `pricingOptionId` field is the service. The booking URL needs the service. So every branch hands the booking page the wrong identifier, and that explains why Book again lands on the wrong service.

The interface branches read is `AppointmentItem`. It only exposes `id`, `location` and `staff`, so I'll add a nullable `pricingOptionId` there. `AppointmentGroup` already has the field and just needs `override`. `AppointmentView` can take it from `items.firstOrNull()?.id`, matching how it already gets `staff` from the first item. Null covers a view with no items. Every branch then switches from `rebookView.id` to `rebookView.pricingOptionId`. I prefer this to mapping ids at each call site, because the dialog logic stays in one place. Any other `AppointmentItem` implementations will need the new property too, and I still need to check for them.

The tests should pin the exact URL. Past appointment 7201 should open a `WebCf2Activity` whose URL extra ends in `/service/901/-/availability/provider/301`, meaning service 901 rather than 7201. For the staff-left path, I strip upcoming appointments and 7201 from the stub store so that Home suggests 7202. Tapping the card should then show the staff-unavailable message naming "Elena", and confirming should open `/service/901/-/select-staff`. Finally, appointment 7203 should show the no-longer-offered message, and its neutral button should dial `tel:555-0101`. That confirms the fallback still works alongside the fix.